When I clear the back stack of a nested fragment manager that has a root fragment, the first back stack entry stays on screen above the root. The root fragment is resumed anyway, even though it is not the one on top. Clearing in that case should leave only the root fragment, with the back stack empty.

Separately, when a clear pops nothing, the completion listener is never called. This happens, for example, when only the first entry is on the stack. Callers waiting on it hang, and the listener stays registered. The callback should fire every time a clear is attempted.

There are two paths in `clearBackStack`. The first handles the nested-manager case and looks up the root fragment by `rootFragmentTag`. The second runs outside a nested manager when there is at least one back stack entry. Both call `popBackStack` with the id of `getBackStackEntryAt(0)`, and that helper always passes flag 0 to `popBackStackImmediate`. Flag 0 pops everything above the first entry and keeps that entry. That is right for the outer path, but wrong for the nested one. There the first entry stays on top of the root fragment, and then we call `onResume()` on the root, which is not visible. The old comment there says as much: the root is resumed while the first entry stays on top.

My fix is to let the caller choose the flags. The nested path passes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the first entry and everything above it go, the back stack ends up empty and the root fragment is actually on top when we resume it. The outer path passes 0 explicitly and keeps its current behaviour. I prefer this over a second helper or hard-coding inclusive everywhere, because the two paths really do want different results and only the flag differs.

The listener problem lives in `popBackStack` itself. It registers a one-shot `OnBackStackChangedListener` that calls `listener.onComplete()` and then removes itself. That only works if the back stack changes. `popBackStackImmediate` returns false when nothing is popped. In the outer path this is guaranteed whenever the first entry is the only one. In that case the completion never fires and the listener leaks into the manager. So I'll hoist the listener variable out of the `if`. When `popBackStackImmediate` returns false and a listener was registered, I'll invoke it directly, which calls `onComplete()` and removes it. When the pop succeeds, the listener has already run synchronously and removed itself, so calling it only on false avoids a double callback.

Tests should check three things. The nested path should end with zero back stack entries and the root fragment found by tag. The outer path should keep exactly one entry. And the completion listener should fire exactly once in both the popping and non-popping cases, including a single-entry stack, and should not remain registered afterwards. Any other callers of `popBackStack` in this class need the new flags argument, probably 0 to preserve their behaviour, and that still needs a look.